The detail activities keep their five rating-face ImageViews in a field spelled mViwes. Other identifiers have the same kind of slip, such as dsBeens in the dialog constructor and defalutImage / setDefalutImage in the cached image view. These misspellings make the code harder to read and search. They should read mViews, dsBeans, defaultImage and setDefaultImage, with behaviour left exactly as it is.

ShopActivity keeps a List<ImageView> named mViwes. In initView it is filled with iv1 to iv5, and that order decides which faces the loop over bean.getLoveNum() lights with smileo. RestaurantActivity, HotelActivity, JingdianActivity and YuleActivity declare the same misspelled field. The name is just a typo, and a reader searching for "views" misses it. I rename the field to mViews in each of these activities and update every use: the declaration, the ArrayList construction, the five add calls and the get(i) in the rating loop. I also fix the comments that mention mViwes.

This is a pure rename, so the add order, the loop bound and the isCheck branch must stay exactly as they are. I am renaming rather than pulling the duplicated setup into BaseActivity because that refactor is a separate decision. The constructor parameter in CustomDialog and the private field in CacheImageView get the same treatment. setDefalutImage is public, so I should check the project for callers before renaming it to setDefaultImage. No new test is needed. A clean build that finds no stale reference is the real check, and the rating faces should still light in the same order.